The test for an expired certificate on the secure server copies the same sleep-and-poll loop that other runner tests use, and when it fails it reports only an assertion failure with no detail. The wait should be shared, and a failure should show the error the server actually recorded.

At the moment, SecureServerTest polls `runner.in.getState().getLastError()` up to 100 times, sleeping 50 ms each time. It then asserts with `assertTrue` that the stringified error contains "NotAfter". When that fails, there is no message at all, so I cannot tell whether the error was null or something else. ChannelsTest has a near-identical loop in its instance `await` helper. That helper is tied to its `printed` buffer, so other tests cannot reuse it.

I will split off a static `await` in ChannelsTest that takes a `BooleanSupplier` plus a context object and puts `String.valueOf(context)` in the failure message. The instance method delegates to it with `printed`. Here I call the static version with the condition and `getLastError()` as context, and drop the unused `assertTrue` import. One caveat is that the context is evaluated once, at call time. If the error is still null then, the message will probably just say "null" even if it is set later. The 100 × 50 ms bound stays as it is.